The parameter names in the history list's ad callback interface, and in the listener that feeds it, don't match the values they carry. Several are called `adUnitId` when they hold the ad network name. The load-success callback has a `loadFailedMessage` argument. Others have opaque names such as `str`, `showMediationFlag` and `checkInterstitialAdFlag`. Because of this, implementers such as the downloaded-videos screen log ad events with confusingly named values, and a future change could easily pass the wrong thing. The names should describe what is actually delivered, with no change in behaviour or argument order.

The `HistoryAdapter` listener receives interstitial events: `onDisplayed`, `onDisplayFailed`, `onHidden`, `onRevenuePaid`, `onLoadFailed`, `onClicked` and `onLoaded`. Each one forwards to `AdCallback`, and most first update the loading dialog and item state. The forwarding is positional and correct as it stands. What's wrong is the vocabulary. `AdCallback` declares `onAdShown(adType, adUnitId)`, but as I understand the loader's contract, the second string is the network that served the ad, not an ad unit. The same applies to clicked, closed and skipped. `onLoaded` names its fourth argument `loadFailedMessage`, which makes no sense on a success path, and then passes it to `onAdFetched` as `message`. `onLoadFailed(str, mediationName, showMediationFlag, checkInterstitialAdFlag)` carries the last error in the second slot and the network name in the fourth. Calling the error `mediationName` actively misleads. `onRevenuePaid` has the same problem: its second argument is an event name and its boolean indicates preloading.

The cause is simply names that drifted away from the real meaning of each position. Downstream this already shows. `DownloadedFragment` implements the callback with `adKey` and `message`, and its failure handler logs `adSerial` as the first field. Anyone reading that code can't tell that the first field is the error text and the sixth is the network name. I still want to confirm the positional meanings against the listener interface that this class implements, and against whatever calls it. Probably that interface deserves the same naming too.

I'm going to rename without touching signatures' types, order or arity. I did consider reordering the arguments, or bundling them into a small value object so they can't be confused. Either option would change every `AdCallback` implementer and every call site in lockstep, and a swapped string argument would still compile. That is exactly the kind of silent miswiring I'm trying to prevent. A pure rename keeps each value in its current slot, so the runtime behaviour stays the same. The new names are: `networkName` for the served-network string, `lastError` for the failure text, `newlyLoaded` for the load boolean, `isPreloading` for the preload flag, and `eventName` for the revenue event. They also fit the existing `adType` naming.

Java doesn't bind parameter names when overriding, so any implementer I miss will still compile. That means the compiler won't help me find stragglers. I need to search for every `AdCallback` implementation and rename its parameters too. `DownloadedFragment` is the obvious one, and its `logAdEvent` calls must keep the same value in the same position. For example, the failure path should pass `lastError` first and `networkName` sixth, just as it passed `adSerial` and `message` before. Other fragments probably implement the callback as well and need a look. The Chinese Javadoc comments on the interface can stay as they are, since they describe events and not arguments.

There are a few edge cases to keep in mind. `onAdFetched` receives whatever string the loader puts in the fourth slot, and that string may be empty or null for some networks. `onLoadFailed` also shows the loading dialog with a dismiss listener rather than hiding it. Neither of those behaviours changes with this work, and I shouldn't reshape them while renaming.

A test should pin down the positional forwarding so that a future rename can't swap arguments unnoticed. The listener should be driven with distinct sentinel strings. `onLoadFailed` should deliver its second argument as `onAdFailed`'s `lastError` and its fourth as `networkName`. `onLoaded` should pass its boolean and fourth string through to `onAdFetched`. `onRevenuePaid` should hand its event name and bundle unchanged to `onAdReward`. Display, click, hide and display-failure should each forward their second string to the matching callback.